The alarm-editing view model still sends values to its loading and state subjects through a shared two-argument `onNext(subject, value)` helper. The other view models are moving to calling the subjects directly. It also sets the alarm's active flag through `alarmActive`, while the alarms list code reads `isAlarmActive`. I want this view model brought in line with the rest so it builds and reads the same way. Every loading and state emission, and its order, must stay exactly as it is today. Toggling must still set the active flag on every alarm passed in.

Every path in this view model that talks to the UI goes through `onNext(loadingSubject, …)` or `onNext(stateSubject, …)`. `getAlarms` sets loading to true. On success it stores `alarmsForTitle`, emits `State.AlarmsReceived` and clears loading. On error it calls `errorHandler.onError` and clears loading. `saveAlarms` and `deleteAlarms` follow the same pattern with `State.AlarmsSaved` and `State.AlarmsDeleted`. The title check emits `State.Error(true)` when the new title is already taken. Both branches of the day/time setter emit `State.DayTimeSet(position)`. `alarmToggled` writes `alarmActive` on each alarm and then emits `State.AlarmToggled`.

Several sibling view models are switching from these free-standing helpers to direct member calls. `onNext(subject, x)` becomes `subject.onNext(x)`, `displayError(errorHandler, it)` becomes `errorHandler.displayError(it)`, and the formatting helpers in the main alarms view model become receivers. So the two-argument `onNext` is probably going away from the shared base. If it does, this file stops compiling. The main alarms view model already reads `value[0].isAlarmActive` when it builds list items. That makes `alarmActive` here look like a stale name for the same flag, and I align the write with the read. I still want to check the alarm model to confirm that `isAlarmActive` is the writable property.

I call `onNext` on the subjects directly. I don't keep a local shim or write a new extension. The helper added nothing beyond the call itself, and the other view models now use the direct form, so a wrapper kept only in this file would be the odd one out. This file reports errors through `errorHandler.onError`, not the `displayError` helper, so nothing there needs rewriting.

The order of emissions matters and must not move. In each success callback the state goes out before loading is set to false. Every error callback still clears loading, so a failed load, save or delete never leaves the spinner showing. In `deleteAlarms`, the repository delete still runs when no alarm matches the title; only the cancelling is skipped. In the title check, a taken title still emits `Error(true)` and skips `saveAlarms`. The main view model moved its subscriber from `onNext` to `onSuccess`, which suggests a repository method now returns a Single. I keep the `getAlarms` subscription here as it is, but I should check what `repository.getAlarms` returns now and confirm that callback still fits. That view model also lost its `internal` modifier, which is not a concern for this file.

Beyond this file, every other view model that still uses the old helpers has to change the same way before the helpers can be deleted. Any remaining caller would fail to build. I'll search the project for two-argument `onNext(` calls, `displayError(errorHandler` calls and any other `alarmActive` writes.

Tests should pin down behaviour rather than the call form. `getAlarms` should emit loading true, then `AlarmsReceived` holding only the alarms with the requested title, then loading false. On error it should emit loading false after the handler runs. Save and delete need the same checks for their success and error paths. A title clash should produce `Error(true)` and no save. `alarmToggled` should leave `isAlarmActive` equal to the given value on every alarm passed in and emit `AlarmToggled` with that same list.